The fields of the ListScreenBinding2 binding class have generic names such as submitButton, cancelButton, emptyView, bottomBar and listContainer. These do not match what the views are in the screen's layout, so callers read the wrong meaning into them. Each field should carry the name of the view it actually holds, so the binding reflects the real layout and code using it reads correctly.

Today ListScreenBinding2 holds seven view fields, and its constructor takes them in an order that differs from the field order. The LinearLayout comes second, right after the first Button. I'm keeping that order and renaming only. The views are assigned by position, so any subclass passing them in is already tied to that order. Reordering would quietly put the wrong view into the wrong field. The names are what's off: submitButton is really the back button, cancelButton the clear button, emptyView the result text, bottomBar the container, and listContainer the help button, even though it is a FrameLayout. searchInput and recyclerView already fit and stay as they are. The types stay the same, so only names change, and the constructor doc comment has to name the new parameters, container after backButton.

Sibling bindings such as ScreenBinding2, PagerLayoutBinding and SettingsBinding get the same treatment at the same time. Code that reads the old field names probably includes the concrete subclass and the fragments or activities using this binding, and it will need updating. I still need to look for those call sites. Any leftover reference fails to compile, which makes the rename easy to check. A test should confirm that each field holds the view passed at its position, with the LinearLayout argument landing in container and not shifting the Buttons.